Every Robolectric UI test class now has to call MenuSteps.dropSharedRetrofit() by hand right after startBackend(), or it may talk to a stale Retrofit client pointing at a previous backend. That is easy to forget and clutters each test. Starting a backend in tests should give a fresh client on its own.

Today CafeTest, MarketplaceJobsTest and PaymentCardsTest each build their backend field as startBackend().also { MenuSteps.dropSharedRetrofit() }. The shared Retrofit instance is cached across tests, so each class resets it itself to avoid reusing a client bound to the old server. The ordering matters: the reset follows startBackend, so the next client picks up the new server. Repeating this at every call site is fragile, and any new test that skips it could quietly talk to the wrong server. My plan is to move the reset into the shared startup path, probably inside startBackend in AppTestSupport or wherever the cached client lives. I still need to confirm that it runs after the new server is up.

Then each test class keeps only startBackend(), and the now-unused MenuSteps import goes from files that don't otherwise need the bare name. The static imports like openFromMenu and row stay. Other test classes that use the same pattern need the same cleanup, and some still need a look. dropSharedRetrofit should probably stay callable or be folded into the helper. A test should pin down that two tests run back to back each reach their own backend.